On the type-eight feed tile, the feed action only responds on one inner view, not the whole tile. Dismissing the tile with its cross button has to act on the tile's current position in the feed. The tile's click handling, which sits outside the holder, also needs the holder's fragment manager and action listeners, which it cannot reach today.

Right now `FeedHolderTypeEight` keeps `fragmentManager` and `listeners` private. When the top content carries an `Action`, it attaches a `FeedEightClickListener` to `actionView`. On a cross-button tap, `onClick` disables `actionView` and the button, calls `dismissFeed` on the adapter with the result of `l()`, then re-enables both. `l()` is an unclear name, and I can't rely on it meaning the holder's live position. I'll pass `getAdapterPosition()` so the dismissal targets the row as it currently sits in the adapter. `getAdapterPosition()` can return a no-position value while the list is changing. How `dismissFeed` handles that still needs a look.

`FeedEightClickListener` lives in `app.feed.actions` and receives the holder. It probably needs the fragment manager and listeners to run the action. So I'll make those two public vals, the same way `FeedHolderTypeOne` is being opened up. I'll attach the action listener to `itemView` so the whole tile responds. The disable and re-enable around the dismiss then have to target `itemView` too. That way a tap on the tile can't fire the action while the dismiss call is running.

Tests should check three things. A tap anywhere on an action-bearing tile triggers the action. A tile with no `Action` gets no listener. A cross tap dismisses the correct position and leaves both views enabled afterwards.